Chat message lists, the fragment's card data and the message adapter's items, are loosely typed. Every caller casts entries to ChatAiMessageResponse, and a wrong entry type fails at runtime. The lists should hold chat messages as their own type, so callers read and set message fields directly and the compiler checks the element type.

In RefreshChatHistoryAction, the code takes fragment.cardDataList and casts its first element to ChatAiMessageResponse to set showChatHistoryContent. It then inserts the converted history at index 0 with addAll and casts the new first element again to set recordTime. ChatFragment repeats the same cast pattern on msgAdapter items, and its comments warn that the casts can throw. The cause is the element type of these collections. The fix is to type them as ChatAiMessageResponse rather than guard each cast with an `is` check or a safe `as?`. Those alternatives would hide a mismatch instead of preventing it.

Once cardDataList is typed as ChatAiMessageResponse, both casts here become redundant and I drop them. This relies on ChatHistoryHelper.toMessages returning that type, which needs checking. The empty-list guard before index 0 stays in place. A test should check that after a refresh the previous first card carries the history label and the new first item carries the fragment's recordTime.